The retry wrappers around API calls read a response's code, message and attached error through explicit getter and setter calls such as getCode(), getMessage(), getApiError() and setApiError(). This reads like Java in Kotlin code. They should use ordinary Kotlin property access instead, with no change in behaviour, so the call sites stay consistent and idiomatic.

In BuyCarSyncCall, each failed attempt builds an ApiError. Its code comes from apiResponse.getCode(). Its message is either codeToMsg() or getMessage(), depending on config.useLocalErrorMessage, and originalMessage keeps getMessage(). When an exception is caught, the error comes from errorResponse.getApiError(). At the end, setApiError(apiError) attaches the last error before returning. The response type probably exposes code, message and apiError as properties, so the explicit accessor calls are just noise. I switch to apiResponse.code, apiResponse.message, errorResponse.apiError and response.apiError = apiError. codeToMsg() is a real function and stays a call.

The same pattern repeats in the other retry helpers: sender gift rank, premise gateway, magic card list and follow-all. One of them also calls ApiError.setOriginalMessage, which becomes a plain assignment to originalMessage. Each one gets the same mechanical edit. Semantics must not shift. The error is still attached even when it is not dispatched, and cancellation is still rethrown. A test should check that a failing response yields an ApiError with the right code, the right local or server message, and originalMessage set. It should also check that the returned response carries that error.